The login screen's message handlers and its social sign-in callbacks use bare integers for request outcomes: 11 for success, 15 for a connection error and 401 for access denied. A reader cannot tell what a given case means without tracing the request classes. The same numbers are repeated across many other screens and loaders, so any drift between the sender and a handler goes unnoticed. The login screen should refer to these outcomes by readable, shared names that are defined once alongside the request code. Its behavior must stay exactly as it is now.

In LoginActivity, the Facebook/social callback builds a Message and sets what to 11 when the token update succeeds and to 401 when it fails, then sends it to mSocialHandler. Several Handler instances in the same class switch on msg.what. One handles 11 by removing the progress dialog, storing preferences and launching the main screen, and handles 15 by showing CONNECTION_ERROR_DIALOG. Others treat 11 as success, and in one of them 11 only shows the progress dialog. All of these numbers are the result codes that the request classes in the service package send, but this file repeats them as literals.

The request classes already extend ThreadedRequest, which is the natural place for the codes. I'm naming them there as SUCCESS, CONNECTION_ERROR, HTTP_ACCESS_DENIED, along with ERROR, END_REQUEST, EXCEPTION, ERROR_WITH_RESPONSE_CODE and the HTTP status names the other files need. A per-activity set of constants would only repeat the duplication. An enum won't fit because Message.what is an int and case labels need compile-time int constants. The values have to be public static final ints so they work as switch labels.

The values must match the current literals exactly: SUCCESS is 11, CONNECTION_ERROR is 15 and HTTP_ACCESS_DENIED is 401. Otherwise handlers here would stop matching what the request threads send. The same constants go into LoadingActivity, EventListLoader, PhoneNumberVerificationActivity, GeofenceBroadcastReceiver and the registration and settings screens. I'll also swap the bare setResult values there for the Activity RESULT_ constants. Any request class that still sends a raw literal needs a look so both sides use the names. In this file the only additions are the import, the replaced labels and the two replaced msg.what assignments. The showDialog case and the default handling stay as they are.

Nothing here changes at runtime. A check should confirm that ThreadedRequest.SUCCESS equals 11, CONNECTION_ERROR equals 15 and HTTP_ACCESS_DENIED equals 401. It should also confirm that a success message still takes the login flow to the main activity and a connection error still shows the error dialog.